Several LDAP helpers leak resources and misbehave in edge cases. Recursively destroying or cleaning a container leaves sub-contexts and binding enumerations open, and so does looking up the QS GUID for a VC GUID. The lookups that read OU=Instances fail with a null dereference when that data is absent, instead of just reporting "not found". Updating the in-use feature list adds a value to the attribute instead of replacing its contents. Please close everything the helpers open, make the instance lookups handle missing data cleanly, and make the feature-list update overwrite the stored value.

Today destroyContainer calls cleanContainer and then destroySubcontext("") on contextToDestroy. cleanContainer lists the bindings of contextToDestroy and recurses into destroyContainer for each child. Neither method ever closes contextToDestroy when it is a separate context derived from the caller's context, and cleanContainer never closes the NamingEnumeration from listBindings. The recursion makes this worse: every level of a deep tree leaves one context, and in cleanContainer one enumeration, open for the life of the connection.

My fix wraps the existing work in try/finally. The finally closes contextToDestroy only when it is not the same object as the context that was passed in. That identity check matters: when contextToDestroy is the caller's own context, closing it would break the caller, and the caller owns that context anyway. The bindings variable starts as null so that the finally still works if listBindings itself throws. Close failures are swallowed. Otherwise a close error could hide the real exception from the cleanup, or abort a deletion that has already succeeded. I keep the current behaviour otherwise: the same recursion and the same relative names.

The public getQsGuidForVcGuid passes the result of ctx.lookup("dc=virtualcenter,dc=vmware,dc=int") straight into the private overload. That looked-up DirContext is never closed. I put it in a local variable declared next to ctx and close it first in the finally, before the root ctx. Close errors go to a debug log, the same way the method already handles closing ctx. The NamingException-to-UtilException translation stays as it is.

The three helpers that call getLdapData(ctx, "OU=Instances", null) then use the result without checking it. These are the one that feeds getInstanceGuidForVcUrl, the one that checks for "CN=" + guid in the children, and the one that returns data only for a known instance. getLdapData probably returns null when the entry cannot be read, and I should confirm that in its body. In that case each helper hits a NullPointerException. The natural result is the helper's own "not found" value: null for the two that return objects and false for the boolean check. That matches what each already returns when the instance is simply not among the children, so callers need no new handling. The existing finally blocks still close ctx on these early returns.

The feature-list update builds a new string from the current list and writes it with DirContext.ADD_ATTRIBUTE. On an entry that already has the attribute, that either adds a second value or is rejected, depending on the schema. Both are wrong, because the intent is to store the recomputed list. REPLACE_ATTRIBUTE sets the attribute to exactly the new value and also creates it if it is missing. I should check whether any caller relied on the old behaviour, which seems unlikely given that the full list is rebuilt each time.

Tests should pin down several things with a mock or embedded directory. Destroying a nested container should close every derived sub-context and enumeration but not the context the caller passed in. The closes should still happen when destroySubcontext or listBindings throws. getQsGuidForVcGuid should close both contexts on success and on failure. The instance lookups should return null or false rather than throw when OU=Instances yields no data. After updating the feature list twice, the attribute should hold a single value equal to the latest list.